Controlled printing misbehaves in several ways. When one file's PDF checkout fails, that file and every later file are left out of the print set, not just the failed one. The uncontrolled-PDF delete list can hold the same ID twice and still holds old entries after the delete. If building the job details fails before the owner context is pushed, cleanup in checkinJobFile pops a context that was never pushed. A file with no sequence value makes the whole run fail on parsing. Each of these should affect only the file or step involved and leave the rest of the run intact.

In the file-gathering loop, each file in filesList has its PDF checked out from the generic format into the nested folder, and `iscreated` decides whether the file goes into the list. The catch sets `iscreated` to false, and nothing sets it back to true at the top of the next pass. Its own comment says as much: after one failure, no later file is added. The fix is to set `iscreated = true` at the start of each iteration, just before the try. The flag then reflects only the current file's checkout. I prefer this to moving the declaration inside the loop because it is small and leaves the flag's scope as it is. I will also rewrite the comment so it says the failure applies to that one file.

In the loop over filtered file versions, any object that `isUnControlledPDFFile` accepts is added to `deleteFileList` with no check for an ID already there. Later, when the list is not empty, it is printed and handed to `deleteFilesFromDocument`, but it is never emptied. `deleteFileList` is probably a field that lives across calls, or at least across passes within one call. In that case IDs already deleted come back on the next run, and asking to delete a file twice may fail. I will guard the add with a `contains` check and clear the list right after `deleteFilesFromDocument` returns. A linear `contains` is fine for lists this short, and I keep the existing list type instead of switching to a set, because other code that reads the list probably needs a look first.

In `checkinJobFile`, the context is pushed to the job owner inside the try, after `getJobRelatedObject`. The finally block pops unconditionally, so if that lookup or the push itself throws, we pop a context we never pushed. That can take out the caller's own context. I will add an `isPushed` boolean, set it to true right after `pushContext` returns, and pop only when it is true. The catch block still marks the job failed and rethrows. I am not touching that path, although part of it may run under the original context when the push never happened.

In the sequence loop, `Double.parseDouble` is applied directly to the file sequence attribute. A null or empty value throws and stops the whole job. The intent is already that files with sequence 0 or less are dropped. So I will read the value into a string first and use 0 when `UIUtil.isNullOrEmpty` is true; such a file is then skipped. A value that is present but not numeric will still throw. I am leaving that alone, because it points to bad data and not a missing value.

No signatures change. The comments beside each spot need to match the new behavior, because several of them currently describe the faulty behavior as if it were intended.

Tests should cover the following. A checkout failure on one file in the middle still lets the later files be added. The same uncontrolled-PDF ID appearing twice leads to one delete request, and a second run does not send the earlier IDs again. When `getJobRelatedObject` throws, `popContext` is not called, and after a successful push it is called exactly once. A file whose sequence attribute is empty or missing is skipped with no exception, and files with positive sequences are still kept.